The tree adapters for vehicles and chargers are hard to read. Local variables carry placeholder names like "children1", and some names say the opposite of what they hold: the selection-state flags in the charger tree, the "elePile" loop variable that mostly holds stations and organizations, and "carLists" in the charger list adapters. Lookups of a tree node's value and view-holder setup are cluttered with redundant casts. I want the names to describe what they hold and the noise gone, with no change in how expanding, collapsing, searching or selecting behaves. That makes future fixes to this fragile tree logic safer to review.

In the vehicle tree adapter, the row-click handler reads the clicked node's children into a local called children1. If the node's data has already loaded (isRequestDataSussess), it checks whether any child is expanded and then calls either collpaseChild or expandNode with that list. If not, it drops the stale direct children from mAllNodes and mVisibleNodes before rebuilding. expandNode and collpaseChild take the same list under the same name. expandNode uses expandNodeFlag so that only the top call adds children directly and marks them expanded, and deeper levels restore nodes whose showVisible is set. collpaseChild uses collpaseFlag to clear expanded state only on direct children. Across all of this, children1 says nothing about what it holds. Since the list is always a node's direct child TreeNodes, I'll give it a name that says so in all three places.

The second source of noise is how values are read. Several spots wrap TreeUtils.getTreeNodeValue in a cast to ChildrenBean: the objectId match while locating the show node, the loop over mQueryNodes, the log lines, and the network callback inside requestSearchTreeNodes, where casts are nested inside equals calls. I want these to read as plain calls. One thing I need to verify first: some call sites chain straight off the result, for example getTreeNodeValue(currentQueryNode).getObjectName(). A bare generic return type like <T> T would not be inferred as ChildrenBean in a receiver position, so those chains only compile if getTreeNodeValue declares a return type that exposes getObjectName and getObjectId, most likely ChildrenBean itself. I still need to look at TreeUtils and change its signature if it returns Object. The unwrapped call passed to checkHasVehicle depends on the same return type.

I'm deliberately keeping this a rename-and-decluttering pass. The misspelled collpaseChild, collpaseFlag and isRequestDataSussess are tempting to fix, but they are probably referenced from other classes, or are TreeNode API, and renaming them widens the change beyond readability. The same goes for the control flow. Expand and collapse depend on shared flags that each call clears, and on indexOf-based insertion, so any restructuring there deserves its own careful change, not one mixed into renames.

The sibling adapters get the same treatment. In the station tree's createTreeNodes, the loop variable named elePile holds stations and organizations, because ElePile entries are skipped, so a neutral name fits better. The charger tree's nodeVang becomes a pile-specific name. In checkParentState, partSelect actually means "some child is not selected" and notSelect means "some child is selected or partly selected", which is backwards from how they read. Renaming them to what they record makes the PART/NONE/ALL decision readable while keeping every condition the same. In both charger list adapters, carLists holds charger piles. The view holders' findViewById casts also go, which needs the generic findViewById from a recent enough compile SDK. That is probably already in place, but worth confirming.

The edge cases are really about behavior staying the same. Each renamed identifier has to be replaced at every use within its scope, or the old name would fail to compile. The subtler risk is in checkParentState, where swapping the meaning of the two flags by mistake would still compile. I'll map each old name to its new one mechanically so the conditions are unchanged.

For tests, I want to pin down that clicking an expanded row collapses its subtree, that clicking it again restores the same visible shape, including grandchildren that were open, and that the visible count stays consistent. A search flow should still reach and select the matching vehicle. For the charger tree, the parent state should come out as PART when children are mixed, NONE when none are selected, and ALL when every child is selected.